The schedule effect handler no longer lines up with the day unit that DateTimeUnits.DAY now provides, so it probably fails to build. It should compile against the current type again. The existing rule for choosing the month shown around a week must stay the same.

In the whole-weeks branch, the handler takes state.getWeekStart() and adds 3 days with YearMonthArithmetic.plusUnits to reach the fourth day of the week. It then passes that date to DateTimeUtilsKt.copyDate to get the month start. A week that spans two months therefore lands in the month that holds four of its seven days. The day unit is kept in a local declared as app.calendar.time.DayBasedUnit. DateTimeUnits.DAY is now typed as ci.e_2, which sits in the same package as o_2, so that declaration and its import are out of date.

I could drop the local and pass DateTimeUnits.DAY straight to plusUnits. I would rather keep an explicit local typed e_2 and swap the import, which keeps the edit minimal. I still need to confirm that plusUnits accepts an e_2, and to check other callers of DayBasedUnit. I must not confuse e_2 with j_2, which is the replacement for a different unit type. A test should pin down the month chosen for a week split across two months, and for a week that lies wholly inside one month.